The content-type helpers take their native and foreign predicates as a functional type with an unclear short name and an unclear one-letter method. Readers cannot tell what the predicate parameters of getAlternativeContentType2 and getContentTypeString are or how they get called. The same unclear types show up in other utilities and presenters across the codebase. These signatures should use the project's readable, named function type, so callers and maintainers can see the contract at a glance. Behaviour must not change, including foreign being checked before native.

Right now getAlternativeContentType2 and getContentTypeString take isNative and isForeign as d_2<ContentType, Boolean> and call them through a method named b. The logic is simple. For a non-null content type, foreign is tested first and maps to foreignAlternate, otherwise native maps to nativeAlternate. In the string variant, ContentKind.NONE gives an empty language name, and otherwise foreign or native picks the language. The only problem is readability. Neither d_2 nor b says anything about the contract.

The code around it already points to the replacement. PredicateUtils.negate, ShellState.findStartedTaskWhere and RichTextUtils.linkifyWithActions are being moved to hu.akarnokd.rxjava2.functions.PlainFunction, which is invoked via apply. I'll use the same type here instead of the io.reactivex.functions.Function that PredicateUtils also imports. That one declares a checked throws clause, which would force handling at every call site and wouldn't line up with negate, whose output probably feeds these parameters. Keeping one predicate type lets callers pass PredicateUtils.negate(...) results straight in.

The change is mechanical: swap the import, the two parameter types in each method, and b(...) for apply(...). The order of checks stays the same, so a type both predicates accept still resolves to the foreign branch, as the Javadoc says. Unboxing a null Boolean would still throw, as before. Every caller that passes lambdas should compile without edits, but anything that builds an explicit d_2 instance needs updating, and I still need to check those sites. A test should pin down that foreign wins over native, that null or unmatched types give null in the alternative lookup, and that NONE gives an empty string.